The login job tests (WeChat, QQ, phone) tap views through their own harness helper, while other job tests such as the gift-reward one carry private copies of a wait loop and a throttle-beating pause. Each test suite simulates a user's finger its own way. Taps, waits and pauses should come from one shared place, so every job test behaves alike and fixes land once.

Today WechatLoginJobTest taps the WeChat login label, the female checkbox, the register button and the dialog's confirm button with h.tap. GiftRewardJobTest has its own private waitFor, which idles the main looper in 50 ms steps until a condition holds or 20 seconds pass. It also has a pause that sleeps and idles 1100 ms so the app's one-second click throttle doesn't drop the next tap. Elsewhere the gift code imports com.pp.common.views.Touch. That is several ways to do one job.

I'm moving every job test onto com.pp.login.Finger, using Finger.tapInWindow, Finger.waitFor and Finger.pause. In this file each h.tap becomes Finger.tapInWindow. h.withText, h.waitFor and h.next stay as they are. The dialog button still has to be found under the latest dialog's decor view before tapping it in that window. PhoneLoginJobTest and QqLoginJobTest change the same way, while GiftRewardJobTest swaps its private waitFor and pause for Finger.waitFor and Finger.pause. Whether h.tap still has callers elsewhere needs a look. The tests should keep passing unchanged: sign-up prefilled from WeChat gives user name "WxLin", and the uid gets set.